When a goods item is saved to the shopping cart and a row for it already exists, the update changes every row with the same product and shop, for all users and evaluation flags. Only the current user's row with the matching evaluation flag should change, so other users' carts stay untouched.

Today, when queryGoodsCount(pub_id, id, userId, eval_flag) returns something other than -1, ShoppingCartDao updates TABLENAME. The where clause it builds only matches PRO_ID and PRO_SHOP_ID, with a two-element args array. So the existence check is scoped to the user and the flag, but the write is not. If user A adds a product, every cart row for that product and shop gets A's values, including other users' rows and rows with a different eval flag. That is cross-user data corruption.

I'll make the update use the same filter as the check. I'll add USER_ID and EVAL_FLAG to restoreSql and grow args to four, passing userId and eval_flag as strings through String.valueOf. Dropping the check and always inserting would create duplicates, so I'm narrowing the update instead. The restoreSql construction this depends on probably needs a look, to confirm it isn't reused elsewhere with a two-argument array. A test should put the same product in two users' carts, or under two eval flags, save it for one, and assert the other row is unchanged.